When the FAT storage is unmounted, the main container screen still lists books that live on it. The plain download list in the base fragment already hides them, but the main fragment's all-books view, the season special shelf and the named bookshelves show them anyway. Tapping one of those entries leads nowhere. All three views should hide books on unmounted storage in the same way the base view does.

ContainerBaseFragment.loadBooks already fetches the sorted downloads and, when StorageUtils2.isFatMounted() is false and the list is non-null, filters it before returning. ContainerMainFragment overrides loadBooks with three branches: no shelf selected uses DownloadDao.getDownloadsSorted, the season shelf uses PurchaseDao.getDownloadsSorted("s", ...), and a named shelf uses BookshelfDao.queryBooks. Each branch returns its DAO result directly, so the override skips that filtering. I don't want to copy the mount check into three places. Instead I'll split the base method into a fetch step and a protected dropUnmounted(ArrayList<DownloadRecord>) step, and wrap each branch's result in it. The existing null guard carries over, so a DAO that returns null stays harmless.

The grid adapter's setter is being renamed from setBooks to setItems. The three call sites here (refreshAdapters and the two refresh paths that also call listAdapter.setBooks) need to follow, or this file won't compile. The list adapter keeps setBooks. A test should pin down that, with FAT unmounted, each of the three branches drops the same records the base filter drops, and that with FAT mounted each branch returns its DAO list unchanged. The shelf popup sends its own DAO lists over EventBus, and those still need a look to see whether they reach the screen without passing through this filter.